The text-change listener no longer matches the classes it works with, so it fails to build. The stream-name case and the exchange-amount case both reach for members and types that do not line up with what those views and the room session actually provide. Both cases should behave as before: trim and store the live name, and keep the amount selection and hint in sync.

In the stream-name case the listener trims over-long text, writes it back through a field called `f` and moves the cursor to the end. It then treats `getLantaRenManager()` as returning a `LantaRenStore`, reads a `session` field of type `RoomSession` from it, and calls `setRoomName`. Those types appear to be the wrong way round. The manager is probably a `RoomSession` that holds a `LantaRenStore` in `chatStore`, and the store takes the name through `setLiveName`. The edit text should be reached through the view's accessor, `getStreamNameEdit()`, rather than the unclear `f`. The exchange case has the same kind of mismatch. The option list, the selection callback and the refresh call should go through `items`, `onSelected` and `refreshHint` on `ExchangeInputView`. I still need to confirm that those members exist with these types.

I am only repointing references. The behaviour stays as it is: the trim still happens once because `setText` re-fires the watcher, and the null checks on the manager and the store remain. The selection index is still -1 when no option matches, the callback fires only when the index changes, and the hint refreshes on every edit. A test should check that over-limit input is trimmed with the cursor at the end, and that the store receives the trimmed name. For the exchange view it should check the index for both a matching and a non-matching amount, and that the callback is not invoked when the index is unchanged.